Network requests and their result handlers throughout the app are told apart by bare integers such as 67, 68, 2 and 5. These numbers say nothing about which call they belong to. A typo or a clash between two screens goes unnoticed. Request identifiers should be named and kept in one place.

In this fragment, onRefresh calls requestAsync with the literal 67 for "email/answer-list.do" and parses the reply as QuestionListBean. Elsewhere, AnswerActivity uses 68 for the answer-update call. LoginActivity and WelcomeActivity both use 2 for login, and nothing ties those numbers together. The comments in a few classes ask readers to keep the request number and the onTaskResult case in sync, which shows how fragile this is. I am moving every caller to named constants in a shared TaskKey class under com.fentetix.task.base. Here that means QUESTION_LIST. I import it and leave the URL and bean class as they are.

The constants have to keep their old integer values and be compile-time constants so they still work as switch case labels. Otherwise any code that compares against the raw numbers would break, and I still need to check whether such code exists. This fragment's own onTaskResult handling should also be checked for a literal 67 that needs the same swap. A small test should confirm that the keys are distinct and keep their former values.